Broadcast message names such as "UILoginLogout", "UILoginRelogin", "ApplicationExit" and "ScreenChangedReceiver" are typed as raw string literals wherever they are sent or listened for, in many activities. A single typo on either side silently breaks the link: the receiver never fires and screens do not close on logout or relogin. We want every sender and listener to refer to one shared, compiler-checked definition of each message name, with no change in behaviour.

In UIConfigDeptInfo the logout listener is built with the literal "UILoginLogout". After a department change, the screen sends a GeneralBroadcastMessage with the literal "UILoginRelogin". The nearby comment says UIConfigLoginInfo listens for that same string and finishes, so both screens close. This link depends on two string literals in different files matching exactly. Nothing checks that, and the same pattern repeats across UIConfigLoginInfo, UIUploadProcessList, UILoginAJFamily, UIConfig and probably more.

I'm putting the names in a nested BroadcastMessage holder inside the existing datastore ConstStore class. It has Logout, Relogin, ApplicationExit, ApplicationRestart, ScreenChangedReceiver, SetLanguageValue and AffiliatesDeptListReceiver. In this file I import ConstStore and use ConstStore.BroadcastMessage.Logout and ConstStore.BroadcastMessage.Relogin. A per-class private constant would not help, because the whole problem is agreement between classes. An enum would mean changing the BroadcastMessageListener and GeneralBroadcastMessage signatures, which take strings. Plain String constants keep those APIs untouched.

Each constant's value has to equal the old literal exactly: Logout is "UILoginLogout", Relogin is "UILoginRelogin", and so on. Anything that still uses the raw string, including code I haven't converted yet or other processes, then keeps working. I still need to search the project for leftover literals and convert them all in one go.

A test should check each constant against its historical string. It should also check that sending Relogin from UIConfigDeptInfo still finishes UIConfigLoginInfo, and that a Logout broadcast still finishes both screens.